The binding classes for our layouts, including the one for the item_standard_detail row, are written against in-house view-binding and annotation types and a custom R.ViewIds id table. They do not work with the standard AndroidX View Binding contract or with normal R.id resource ids. We want them to behave like ordinary AndroidX bindings so they work with standard tooling and library code.

Today ItemStandardDetailBinding implements RootViewProvider, imports NonNull and Nullable from a bare annotation package, and finds its single required TextView with ViewFinder.findViewByIdRecursive using ViewIds.tvValue. If that view is missing, bind reports it by resource name and throws a NullPointerException. I plan to make the class implement androidx.viewbinding.ViewBinding, look the view up with ViewBindings.findChildViewById, and take the id from R.id. The ViewIds import goes away. I'm keeping the id local and the null check as they are, so the error message still names the missing resource. The other option would be to adapt RootViewProvider, but that would keep callers tied to an in-house interface.

The same swap has to go into every sibling binding: ItemSupplySearch, TabTitle, ViewContract, ItemPriceType, ItemMeetEvents, MainTab and others. One of them, ViewContract, imports the annotations from app.annotation and not the bare package. I still need to check whether the ViewBinding contract asks for a different root accessor than RootViewProvider did, and whether R.id really contains tvValue. A test should check that a layout without tvValue throws with the same "Missing required view with ID:" message, and that a layout with it binds.